The spring settings behind default and enter/exit animations are not built as Compose defines them. Default springs should use stiffness 1500, enter/exit springs stiffness 400, and mask bit 4 should drop the visibility threshold to null. Otherwise transitions animate at the wrong speed.

DefaultFlows builds its shared defaults through CommenterJsonMapper.createFlow(5, null), and createStateHolder uses the same call when bit 0 of its flags is set. Those shared fields are typed as ValueFlow, not as spring parameters. So the defaults cannot carry the threshold and stiffness that the enter/exit nodes and the EnterTransition/ExitTransition data need. I want static factories that take the (mask, threshold) pair from these call sites and return a SpringParams. One gives the generic spring$default with stiffness 1500, the other the enter/exit variant with stiffness 400. The DefaultFlows fields then become SpringParams.

I keep two fixed-stiffness factories rather than one that takes a stiffness, because callers never pass damping or stiffness. They only pass a mask and a threshold. Mask bits 1 and 2 therefore change nothing here. Only bit 4 matters, and it replaces the threshold with null. The damping ratio is not an argument, so I still need to check that SpringParams defaults it to 1. Tests should pin down that mask 5 gives a null threshold, that a mask without bit 4 keeps the given threshold, and which stiffness each factory sets.